The app's package namespace is being renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The profile-outlet view binding still looks up its views through the old package's R.id constants: cardpoint, categoryR, contactView, promoView, rv_image, textNamaOutlet, textPoint, textPointRp, textView4, textView7 and view2. After the rename, those references no longer match the resource class the app generates. That breaks the build, or it points lookups at the wrong ids. The profile-outlet screen's binding should resolve its views from the new namespace, as the other screens' bindings do.

The binding's bind method runs a chain of lookups inside a labeled block named missingId. Each lookup first stores a resource id in id, then calls rootView.findViewById with it. If the result is null, it breaks out, so the failing id reaches the error message after the block. Every id here is fully qualified as com.pertaminalubricants.loyaltyapp.R.id.something. The lookups therefore depend on the exact package of the generated R class, not on an import.

The cause is the namespace rename to com.fennora.loyaltyapp. Once the application's R class is generated under the new package, the old qualified references either fail to compile or, if a stale R class lingers, give ids that probably no longer match the inflated layout. The comment in the home-fragment binding states the risk directly: findViewById accepts any int, so a mismatched id just returns null. In this method a null triggers the missingId break and the failure path, which is exactly what I want to avoid.

One option is to import R and drop the qualifier everywhere. The code consistently uses full qualification, though, and the companion bindings (reward, POS report, category and edit-image fragments, item reward, home) are all being updated by swapping the package prefix in place. I'll do the same here. It keeps the change mechanical and reviewable, and it avoids any chance of an unqualified R resolving to a library's R class. The variable names, view types, lookup order and null checks all stay as they are. Only the package in each id reference changes.

Edge cases come down to completeness. I have to catch every qualified reference in this file, including lookups between the hunks I'm editing, which may use the same pattern. One stray old-package reference would either break compilation or leave a single lookup quietly pointing at the wrong id. In POS-report-style code the id is repeated inline in the findViewById call, so I'll grep the whole project for the old prefix rather than relying on visual review. Beyond the bindings, the manifest, build configuration and any other R usages probably need the same rename, and those still need a look.

For testing, the binding should bind a real inflated profile-outlet layout without reaching the missing-view error. That confirms each id resolves against the new R class. An instrumented or Robolectric test that inflates the layout and asserts the bound fields, such as cardpoint, textPoint and view2, are non-null would pin this down. A project-wide check that no source still mentions com.pertaminalubricants.loyaltyapp would keep the rename from regressing.